The moment tag picker screen (AddMomentTagActivity) cannot be opened through the app's router, which is now TheRouter rather than ARouter. Other screens are being registered under path-style routes with their extras injected automatically, and this screen should match: it should be reachable by a path, and it should receive its preselected tag list from the navigation extras with no hand-written intent parsing. It also has to keep compiling against the renamed shared pieces it uses, namely the input dialog's new package and the renamed callback parameters on the title bar listener and the input dialog.

Today AddMomentTagActivity has no route registration at all. Its `tagData` is a public `@JvmField` list, and its KDoc says it must be filled before `initView` runs, because it is handed to the view model there and also drives the selection limit. Nothing in this class fills it, so the caller presumably sets it some other way. The project is moving navigation to TheRouter. Sibling screens such as BrowseMomentPhotosActivity, MomentVideoPlayActivity and SchoolBusStatisticsActivity are gaining `@Route` paths and `@Autowired` fields, and the lives activities are switching their imports from ARouter to TheRouter. I want this screen to follow the same pattern. It gets a route path, "app/moment/addTag", in the same "app/moment/..." namespace as its siblings, and `tagData` gets `@Autowired` so injection fills it. I keep `@JvmField` so the generated injector can write the field directly.

The "set before initView" contract is the part to be careful with. Injection has to happen before `initView` runs. I expect BaseActivity to handle that, but I should check. Injecting a `MutableList<MomentTag>` also depends on how callers put the extra, probably serialized or as a parcelable list, so I need to look at the call sites and update them to navigate by the path. When no extra is passed, the default empty list should remain.

Shared UI code is being renamed at the same time. `InputDialogPopup` moves out of the `common` subpackage, `DefaultTitleBarListener`'s `rightClick` becomes `onRightClick`, and `InputDialogPopup`'s `onConfirm` becomes `onPositive`. These are pure renames in this file. The blank-input check and the tag-manager/complete toggle behave as before. A test should open the screen by its route with a preset tag list, confirm the list reaches the view model and the selection limit, and check that adding a tag through the dialog still appends a chip.